The pipeline stage lookup in the deals currency handler still uses the old names for the repository's stage map and the stage's active flag. Those members are being renamed across the codebase, so this handler should use the new names and keep building.

When a primary currency path is present, the handler requires a non-null stageId. It then looks up the PipelineStageInfo through repository.stages and checks the stage's active field. An inactive stage makes it use the rate stored in deal_exchanges. An unknown stage id is treated as active and uses the current rate. PipelineRepository's map is becoming stagesById and the flag is becoming isActive. The contacts handler already switches to stagesById and findStageById, so this file has to follow or it stops compiling.

I only rename the two references and keep the Optional.fromNullable wrapping and the isPresent guard exactly as they are. I could route the call through findStageById to match the other call sites, but this handler uses a different Optional type, so I am keeping it to direct map access. A test should check that an inactive known stage selects the stored deal_exchanges rate. It should also check that an unknown or active stage keeps the current rate.